Opening an article from a news list, search result or market list shows only what the list row carried. The row has no body, so the detail page comes up with an empty article, no picture and no related articles. The page should always show the full article.

In NewsDetailFM, when no newsModel is passed in, the fragment asks for the article with getSingleNews and shows WaitDialog. When a newsModel is passed, it fills titleTV, timeTV and contentWV straight from that model and only calls checkRecordFromDB. List rows carry no body, so contentWV gets empty HTML, and nothing fills the picture container or the "猜你喜欢" related list. I plan to keep only the title from the row, so the header is not blank while the request is in flight. Time and body should come from the getSingleNews response, which probably has to be sent on this path as well; that part still needs checking. Filling time and body from the row and then overwriting them is the obvious option, but it would flash empty or stale content.

Because the body now arrives asynchronously, tests that read the detail page right after a tap (PaidJobsTest, SearchJobsTest, MarketJobsTest, NewsJobsTest) should poll until the expected title appears instead of asserting once. For an article opened from a list, the news test should wait until the WebView HTML contains the body and the picture container has its one child. Then it should check that the time, "猜你喜欢" and a related title are visible.